The home screen misbehaves in two cases. When a different user logs in while the home page stays open, the page still shows the previous user's entries after it resumes. It should show only the new user's entries. After the device is turned, the rebuilt home should show the current tab's content again. The personal-centre tests should cover both cases.

The personal-centre test checks which entries each user sees through `shownFor`. For zhangwei the result is "110001000" and for liujie it is "000000011". Each of those checks probably builds the page fresh, so nothing tests the same live page moving from one user to another. My guess is that the home refreshes entry visibility only by turning views on, so an entry like `presalesupport_layout` stays visible after the account changes. I'll test it the way a user hits it. After zhangwei's check I log in as liujie, call `homeScreen.pause().resume()`, and assert that `presalesupport_layout` is `View.GONE`. The later per-user checks still have to pass after this.

The second case is rotation. At the end of the entry-opening test I call `homeScreen.recreate()`. Then I assert that the fragment in `fl_content` exists and has a view. If the fragment is missing after a rebuild, the `getView()` call throws, and if its view is missing, `assertNotNull` fails, so the assertion pins the blank-tab bug. ModuleTest will get matching recreate checks for the contacts and document screens.